The principal-versus-interest line chart screen sets up its chart through calls and types with short names such as r0, C0, A0, b, p, h, v, b2.b_2 and b2.e_2. Nobody reading it can tell what each call configures, so adjusting a colour, line width or text setting means guessing. Please rewrite this chart setup against the charting library's normal, descriptive API, as the sibling loan and interest screens are being rewritten. The chart must look and behave exactly as it does now, in both the light and the Dark theme.

Right now the fragment builds three LineDataSets: principal in green, interest in red, and balance in colorChartBlue. Each one gets a colour, a circle colour, a 1.75 line width, a 5 circle radius and a 2.5 hole radius, but all through r0, C0, A0, E0 and D0. The sets go into a LineData that the chart shows. The chart animates with b(500) and gets offsets 5, 5, 5, 15 through p. The x axis is placed at the bottom, its text size is set to 7 with i, and its colour is set with h. The description text becomes month or year depending on selectedChartIndex. Then there is theme handling, and for non-purchased users a legend adjustment.

The problem is readability, not behaviour. Each short call maps to a plain setter on the MPAndroidChart classes the file already imports, such as LineDataSet, XAxis and LineChart. The matching setters are setColor, setCircleColor, setLineWidth, setCircleRadius, setCircleHoleRadius, animateX, setPosition, setTextSize, setTextColor, getDescription().setText, setExtraOffsets and setValueTextColor. The sibling PrincipalVsInterestFragment and the pie-chart fragments move to the same setters, so this keeps the code consistent. I'll swap each call one for one and keep every argument exactly as it is.

The two local variable types need care. fontColorTarget is declared as b2.b_2 and holds either the XAxis or the Description. Its natural named type is ComponentBase, which both of those extend and which has setTextColor. The legend locals are typed b2.e_2 and become Legend. That means importing ComponentBase and Legend. I'm keeping the fontColorTarget structure rather than folding it into the Dark branch the way the sibling fragment does, because it keeps the change narrow.

That structure carries some behaviour I must not disturb. In the light theme, fontColorTarget stays as xAxis and gets black again. That repeats the black already set earlier, and the description is never coloured. In the Dark theme, the x axis, legend, both y axes, line data values and description all turn white. The theme check is an exact equals("Dark"). None of that logic changes. Only the method names and declared types change.

A few calls have no obvious named equivalent that I can confirm from the surrounding code. These are xAxis.G(true), H(false), I(0f), F(true) and legend.j(30f). I'll leave them as they are rather than guess which setter each one is. Swapping in the wrong grid, axis-line or offset setter would quietly change the chart, so they still need a separate look. The sibling fragment also keeps G, H, I and F for now. I'll also check that the method names I pick exist in the library version the project builds against, and that the sibling fragments compile with the same imports.

To verify, a test or manual check in both themes should confirm the following. The three series keep their colours in the order principal green, interest red, balance blue. Line width and circle sizes are the same. The x axis sits at the bottom with size-7 text. The description shows month or year to match selectedChartIndex. The extra bottom offset and the 500 ms X animation are the same. In Dark, the legend, both y axes, the value labels, the description and the x axis are white. In light, the x axis is black and the description keeps the chart's default colour. The legend adjustment for non-purchased users should also look unchanged.